When answering or dismissing an incoming call fails, callers of `Call` get no signal. The exception is only printed and the phone keeps ringing. Callers need to learn whether the call was actually answered or ended, so they can report the failure or try something else instead of assuming it worked.

Today `answer()` looks up `acceptRingingCall` on `TelecomManager` by reflection. `dismiss()` does the same with `endCall` on `TelephonyManager`. Both are `void`. Any exception, such as a missing method, a missing permission or an invocation failure, is caught, printed with `printStackTrace`, and dropped. The caller cannot tell success from failure. The comments even say the call just keeps ringing or is left untouched.

The lightest fix is to change both methods to return `boolean`: `true` right after `invoke` succeeds and `false` in the catch block. I also update the Javadoc and the inline comments to match. I prefer this over rethrowing, because callers would then need new exception handling for failures that are routine with reflective access. Existing call sites that ignore the result still compile, but they should probably be checked so the new return value is put to use.

A test should pin down two cases for each method. It returns `false` when the reflective lookup or the invoke throws, and `true` when the invoke completes normally.